The leave request date pickers, and other forms across the app, read their input fields through an unclear helper, `m_2`, that sits under the Material datepicker package. That makes it hard to see what value each field gives. Fields should be read directly as their plain text, so the behavior is clear and the app no longer depends on that helper.

In the leave request touch listener, the To Date picker and the mode 4 From Date picker both get the current field text through `com.google.android.material.datepicker.m_2.n(...)`. Each picker is then seeded from that value, or from today. The helper's name says nothing about what it does, and it lives in a package that has nothing to do with this app's logic. I'll read `toDateInput` and `fromDateInput` with `getText().toString()`, which is what the helper most likely does. Before I switch, I need to check that it doesn't trim or change the text, and how it handles a null `getText()`. The date parsing after the read depends on getting exactly the raw string.

The same helper, in both its `n` and `l` forms, is used in the employee form, the action listeners, the reimbursement dependent screen, the help desk reply, and the other date touch listeners. Every one of those callers must change too, along with the static import in the leave half-day listener and the `m_2` import in the help desk reply screen. After that, the helper class can probably be deleted, though other references still need a look. A test should check two things: a filled date field seeds its picker with that same date, and an empty field falls back to today.